Some local names in the damage and army code no longer say what they mean. In the advanced damage routine, the flag for an army attacker hitting a player is still called "clone", although the check is about army membership. Similar stale or vague names appear in nearby helpers. Rename them so they match what they test, without changing any behaviour.

In the damage routine, a local boolean is set when `ArmyRules.isArmy(attacker)` holds and the victim is a `Player`. When it is set, the source is replaced with a plain mob-attack source, and the hit counts as landed if the loss in health plus absorption is above 0.00001. Its name, `cloneVsPlayer`, suggests a different kind of entity than the one the test actually checks, which misleads readers. I rename it to `armyVsPlayer` at its declaration and at both places it is used. I leave the condition, the epsilon and the reduction path that follows exactly as they are.

This is a rename only, so the risk is a missed use. The compiler catches that for locals. I am doing the same cleanup in the related files: `player2` becomes `other` in `CommanderRelics.validTarget`, and the `allowCommander` parameter of `ArmyEffects.apply` becomes `force`. I should check that callers and any docs referring to the old parameter name still read correctly. No new test is needed. The existing damage and effect tests should pass unchanged, which confirms behaviour is the same.